The app-level tests show that a user offered a newer app version gets an update dialog after choosing a market, but nothing checks what happens when they turn it down. We need coverage for that path. Cancelling the offer should close the dialog without launching anything, such as a store page, and the user should still be able to find the update later. They get there by opening the settings screen from the My Info tab and tapping the "Update" row, which should show a fresh update dialog. Without a test, a regression could leave users with no way back to the update.

The existing tests in AppLevelTest set a server app version through StubServer, log in a new user and pick a market, then wait for the MaterialDialog that offers the update. The test just before this one checks that the negative button is hidden in a certain case. No test yet covers a cancellable offer from start to finish. I'll use setAppVersion(2, "1.1.0", 0). From that test I infer the last argument is what makes cancelling allowed, so the negative button is probably visible here. Choosing the HK market should bring up the offer. Pressing NEGATIVE should dismiss it, and getNextStartedActivity should return null, so I know cancelling doesn't quietly start an intent.

Next, the way back in. I'll call setSelect(3) on MainFragment.navigationController to switch to the My Info tab, then idle. Then I find MainFragment by its class-name tag and MyInfoFragment in its child fragment manager, and click my_info_buy_setting to open MyInfoSettingFragment. The settings rows live in a RecyclerView (my_info_setting_list1), so I need the RecyclerView import along with the two fragment classes. I'll match the row by its my_info_text label against R.string.Update instead of a fixed position, so the test doesn't break if the order of rows changes. One catch: only rows that are already laid out are children, so the Update row has to be visible on the first screen. That probably holds for a short settings list.

The test should then confirm that a new MaterialDialog appears, one that isn't the dialog already dismissed. ShadowDialog.getLatestDialog() could still point at the old one, so I'll waitFor a latest dialog that is not the same instance as the first offer. That is the real contract: the settings row offers the update again. No production code needs to change for this test.